The explorer jobs test still opens local files through a single "local file" button on the office panel. The panel now reaches storage through a "more" screen that lists storages in a grid. The test should go through that screen, open the first storage in the browser, and confirm that the browser starts at the expected root.

Right now the test clicks R.id.local_file on the OfficePanelActivity. It then treats the current fragment as a PathNavigator and taps into "docs" and "old" to check the breadcrumbs. The entry point has probably moved to R.id.more, which shows a fragment with a storage grid, so the old click no longer lands in the browser. I want to click R.id.more, find the AdapterView with id storage_gird in the current fragment's view, and call performItemClick on position 0. That goes through the real item-click path rather than building a browser fragment by hand, so the test covers the navigation a user actually follows.

Because the storage is now chosen by position, I also want to assert that browser.getPath() equals root.getPath(). That pins down that the first grid entry really is the test root, before the taps and breadcrumb checks depend on it. If the storage ordering changes, the test then fails at this step with a clear message instead of at a confusing tap. The id spelling storage_gird looks odd, but it has to match the layout. I still need to check that AdapterView is imported.